The wallet gold screen never shows how much gold the user has. The screen already hands the wallet info to its binding, but the gold balance text view is never filled from it, so the number stays empty or at its placeholder. The balance should appear when the wallet info is set and update whenever new wallet info arrives. It is the main figure on that screen, and it has to be right.

Today `ActivityWalletGoldBinding` maps nine views. `R.id.tv_gold_num` is not registered in `sViewsWithIds`, so the binding holds no reference to that view. `executeBindings` only attaches `mClick` to `tvGotoChangeGold` and `ivGoldQuestion`. `mWalletInfo` is read, but its gold count never reaches a view, and that is why the balance is missing. I considered having the activity set the text by hand after each load. Other item bindings in this round, such as the prize, car shop and live tag rows, each fill their own views from their bound item in `executeBindings`, and I want this screen to follow that pattern. So I register `tv_gold_num` as index 9, raise the `mapBindings` count from 9 to 10, keep the view in a final field, and set its text through `TextViewBindingAdapter.setText`. I format the number with `StringUtils.valueOf(mWalletInfo.getGoldNum())`.

The update should run when `dirtyFlags & 0x6L` is non-zero. I still need to confirm that this mask covers the bit the wallet info setter marks, and the initial `-1L` value, so the first bind and every later change refresh the text. When `mWalletInfo` is null I set the text to null rather than skipping the call, so a cleared wallet does not leave a stale number behind. The layout probably needs `tv_gold_num` to be a plain view with that id, and that needs a look. A test should set wallet info and check that the view shows its gold count. It should then set different info and check the text follows, and finally set null and check the text clears.